In the preconditioning state view, a failed or missing climate state can be shown with no status text. If the previous state was DISABLED, the text stays hidden, so users see no failure message. The failure text should always appear, whatever state came before.

PrecondStateView picks the button label, the state text and the image from the preconditioning state. The FAILURE case sets the text of txtPrecondState but never touches its visibility. The existing comment already says so: after DISABLED, which probably hides the text, the view keeps it INVISIBLE. The branch for a missing state has the same gap. The user then gets a "start now" button and an off icon with no message explaining why. I'll make txtPrecondState visible in both places, next to where its text is set. I'll also update the FAILURE comment, because it describes the old behaviour. The change stays local to the cases that need it, the same way each case already sets its own fields.

A test should go DISABLED → FAILURE and DISABLED → missing state, then check that txtPrecondState is VISIBLE and shows the failure string. The missing-state branch uses R.drawable.clim_off and FAILURE uses ic_clim_off. That difference looks odd but is outside this fix, so I'll leave it.